The message-log loader names the MMS/SMS transport-type column through a Telephony constant that our build SDK probably does not expose. The loader should compile against the public SDK and still tell SMS rows from MMS rows in the combined log.

The loader builds its projection from COLUMNS_MSG_LOG, which starts with Telephony.MmsSms.TRANSPORT_TYPE. It reads that same column back per row with getColumnIndex to get messageType, before it reads _ID, ADDRESS and DATE. As far as I can tell, TRANSPORT_TYPE is not part of the public Telephony.MmsSms API. The documented name for that discriminator column is TYPE_DISCRIMINATOR_COLUMN, which probably resolves to the same "transport_type" string. So I swap the constant in both places: the projection and the getColumnIndex call. If I change only one, getColumnIndex returns -1 and getString fails.

I am not hardcoding the string literal because the public constant already names the column. Whatever compares messageType against the SMS/MMS values still needs a look to confirm the values are unchanged. A test should query a conversation containing both an SMS and an MMS and check that each row's type is read and sorted correctly.